The ShopVersion class uses unclear local names. The accessors that pull the shop's name, CNPJ, address, district and city out of the semicolon-separated name field all call the split result "shoArray". The update method calls its DAO "shoDao". These read like typos and hide what the values are. The wanted outcome is names that describe the values: the split fields of a shop record and the shop-version DAO. Behaviour must stay exactly as it is. Readers, and anyone touching the related renames in other classes, should not have to decode abbreviations.

Today getName, getCnpj, getAdress, getDistrict and getCity each check whether this.name contains a semicolon. If it does, they split it on ";" and return a field by position: 0 for the name, 1 for the CNPJ, 4 for the address, 5 for the district, and 3 joined with 2 by " - " for the city. If it does not, they return the whole name. The local array is "shoArray" everywhere. It looks like a truncated "shop". It says nothing about the array holding positional fields of one record. update(Context) calls its Dao<ShopVersion, Integer> "shoDao" in the same clipped way.

I am renaming the array to shopFields and the DAO to shopVersionDao. Each rename stays local to its method. I could pull the repeated split into a shared helper. That would change structure, though, and this pass is only about names, in line with the same cleanup in UpdateShopTask, PhotoDialog, CategoryDialog and the search activities. I am also leaving the getAdress spelling alone, because callers probably depend on that public name and renaming it would reach beyond this file.

Nothing else needs to change, since none of these names are visible outside their methods. The existing quirks stay as they are: an out-of-range index still throws when a record has too few fields, and the fallback still returns the whole name. A test should pin the current outputs, covering each getter on a full semicolon record, the city format of field 3, then " - ", then field 2, and the plain-name fallback. That shows the rename is behaviour-neutral.